The bind-mobile screen's view binding does not compile. It reads its view IDs from `R.ViewIds`, but the project's generated resource class exposes them through `R.id`. The binding needs to resolve its child views through the standard resource IDs so the screen builds and inflates.

The bind method in `ActivityBindMobilBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the local `id`, so a break leaves `id` naming the first view that was not found. The IDs come from `R.ViewIds.btn_bind`, `btn_verifycode`, `et_mobile`, `et_verifycode` and `ll_name`. That nested class is probably not what the resource compiler generates. Android puts view IDs under `R.id`, so these references are the build failure. The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged. I am not adding an alias class or a wrapper, because that would only hide the mismatch.

The lookup order, the view types and the break-to-throw behaviour all stay the same, so the missing-view error still names the earliest absent ID. The same wrong prefix is in the other bindings too: bind-new-mobile, forget, register, change-mobile and perfect-info. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the error name that view's ID.